Integer preferences read back wrong once the stored number is large: parsing goes through a float, which cannot hold every int, so large values come back slightly off. Also, the boolean getter ignores the caller's default and returns false when there is no context or no preferences. Both should return the correct value.

The int getter reads the stored string and, because the value may be written as a decimal, truncates it through Float.parseFloat before turning it back into an int with Integer.parseInt. A float has a 24-bit mantissa, so ints above about 16.7 million lose their low bits on the round trip. Parsing with Double.parseDouble instead keeps the decimal-string tolerance and represents every int exactly, so the cast to int then truncates correctly. I keep the existing cast-and-reparse shape so the behavior for decimal strings doesn't change. Out-of-range values still saturate on the cast, as they do now.

In getPreferences(String, boolean), both early exits, for a null _context and for getSharedPreferences returning null, return a hard-coded false. That contradicts the method's own default parameter, so both should return defaultBoolean. The other typed getters probably need a look for the same pattern. Tests should check that a large int such as 16777217 round-trips exactly, that "3.7" still reads as 3, and that a missing context with default true yields true.